Robolectric tests that log in through the shared test session run without the Firebase app that a real device would start from the manifest's Firebase init provider. Code that reports errors to Crashlytics or looks up FirebaseApp therefore fails or behaves unlike production. Before a test logs in, the session should make sure Firebase is started the way the host would start it, so login-driven flows run as they do on a device.

Right now `TestSession.login` touches the `stub` property to start `MobileApiStub`, then runs `LoginHelper(context).performLogin(user, password)` on the main thread. Robolectric builds the Application but does not create the manifest's content providers. That means `FirebaseInitProvider` never runs and `FirebaseApp` is never initialized. The app's error logging goes to Crashlytics, so any path that hits it probably trips over the missing default app.

I could call `FirebaseApp.initializeApp` directly, the way the workday `StubSession` helper does. Here I would rather play the host's part: create the real provider with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)` under the app's authority, so initialization follows the production path. Tests and helpers can share one process-level app, so I guard the call with `FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty()` to avoid starting it twice.

I'll put this in a public `startHost()` so other tests can call it, and call it from `login` after the stub starts. The authority string has to match the manifest entry, which still needs a look. A test should show that a login through `TestSession` finds a FirebaseApp, and that calling `startHost()` again is harmless.